The waterfall list's scroll and layout code calls the staggered grid layout manager and its layout params through short, unclear method names such as f, a, i, H and b. These do not match the public RecyclerView API, so the code is hard to read and does not build cleanly against the support library. The two-column list should keep its behaviour: no gap handling, notifying the bottom listener when scrolled down to the last item, and spacing each column correctly. It should do this through the library's documented methods.

Right now the view builds a two-column vertical StaggeredGridLayoutManager and passes GAP_HANDLING_NONE to f. When scrolling stops (newState == 0), it calls a with an array sized by i() to get one last-visible position per column. It takes the highest with findMaxPosition and compares that against H() - 1. If scrollingDown is also true, it calls scrollBottomListener.onScrollBottom(). The item decoration reads b() from the item's StaggeredGridLayoutManager.LayoutParams and uses even versus odd to decide the left offset. None of these names are part of the API I build against, and nothing in the file explains them.

Mapping by argument and use: f takes a gap constant, so it is setGapStrategy. a fills an int array per span, so it is findLastVisibleItemPositions, and the array size i() is getSpanCount. H() - 1 is compared to a position, so H is getItemCount. For the layout params, the decoration's rule of left 0 for even and itemSpacing for odd only makes sense as a column index. In a staggered grid an item's adapter position does not tell you its column, so b should be getSpanIndex rather than a position getter. This also keeps the first column flush when one column runs longer than the other.

The same calls appear in the other fragments and search screens, along with EventBus registration and a renamed follow setter, so those need the same treatment; other files still need a look. A test should scroll down to the last item and check that the listener fires once, and that it does not fire when scrolling up. It should also check that items in span 0 get no left offset and items in span 1 get itemSpacing.